The address list has two display bugs with default addresses. When the first address is automatically made the default, that promotion is saved again whenever its row is drawn. So if I pick a different default, scroll the list and refresh, the first address quietly becomes the default again. Also, once a row showing the default mark scrolls off screen and is reused for another address, it keeps the mark. Several addresses then look like the default. The list should show exactly one default, and it should be the one I chose.

In TakeSiteAdapter.getView there is a branch that automatically promotes the first address to the default. It sets customXgType to 1 and calls savePersonalSite through a SavaTakeSiteXgBiz. The typebl field probably guards that branch, but nothing sets it once the save is issued. So the promotion fires every time getView runs for that row: after scrolling back to the top, or after a refresh rebuilds the rows. Each time it overwrites the default the user picked afterwards. Setting typebl to true right after the save makes the promotion happen at most once per adapter instance. I still need to check where typebl starts out and whether a fresh adapter after a full reload resets it.

The second bug is ordinary view recycling. The holder's checkbox is made VISIBLE when customAddrType equals 1, but nothing ever hides it. A recycled convertView keeps whatever visibility it had last time. The fix is an else branch that sets the checkbox to GONE, so every bind sets the state explicitly. I could instead reset visibility where the holder is created. That only covers freshly inflated rows, though, so the reused rows that cause the bug would still be wrong.

I keep the change inside the adapter. The save call and the rest of the binding stay the same. I'm only making the auto-promotion happen once and the checkbox binding two-way.

The tests need more rows than fit on screen, so I add twelve extra addresses to the fake backend. The first test starts with the first address not default. It waits for the automatic promotion, then opens the second address through the list, ticks the default checkbox and saves. It waits for the backend to record that address as default, scrolls to the end, pulls to refresh and comes back to the top. Then it asserts that row 1 shows the mark and row 0 does not. The second test only scrolls to the end and asserts that no visible row carries the default mark, because the default address is off screen by then.